The modifier-aggregation loop in DiffBuilder is hard to read. It declares a temporary, fills it through a statement switch with a hand-written fallback that throws IncompatibleClassChangeError, and then reassigns `cur` before storing it. This should be tidied so the per-operation aggregation reads plainly, with the results unchanged.

For each attribute/modifier entry, the loop takes the current Agg for that attribute, defaulting to Agg(0, 0, 1). Depending on the modifier's operation from m_22217_(), it adds the value to `add`, adds it to `base`, or multiplies `total` by (1 + v). The result goes through a local `agg` and a reassignment of `cur` before `out.put`. Neither the temporary nor that reassignment does anything, because `cur` is fetched fresh on the next iteration. The explicit default that throws IncompatibleClassChangeError is the kind of guard a switch expression over an enum adds implicitly when every constant is covered.

I'll put a switch expression straight into `out.put`. The cases are ADDITION, MULTIPLY_BASE and MULTIPLY_TOTAL, and I'll drop the manual default, relying on the compiler's exhaustiveness check. That only compiles if the operation enum has exactly those three constants, which is probably true but worth confirming. A test should feed one modifier of each operation, plus two stacked MULTIPLY_TOTAL modifiers on the same attribute, and assert the resulting add, base and total match what the old code produced.